The binding classes are inconsistent about how their constructors attach root views. Some call `bindRootViews`, some `setRootView`, and some terse one-letter helpers like `v`, `u` and `o`. In TitleSubtitleBinding the bound view fields `title` and `subtitle` read like text values, not views. The constructors should read uniformly, and the field names should say what they hold.

In TitleSubtitleBinding, the constructor casts `boundViews[1]` to the title TextView and `boundViews[0]` to the subtitle TextView, in reversed order. It clears both tags, calls `bindRootViews(views)` and then `invalidateAll()`. The public fields `title` and `subtitle` hold TextViews, but the names suggest strings. I am renaming them to `titleView` and `subtitleView` and updating the comment to match. The index mapping and the order of the casts before `setTag(null)` must stay exactly as they are, so a wrong-typed view still throws ClassCastException before any tag is cleared.

The root-attach call becomes `setRootTag(views)` in this binding and in the sibling bindings. Those siblings also swap `u`/`v`/`o`/`x`/`h` for `setRootTag`, `invalidateAll`, `updateRegistration` and `notifyPropertyChanged`. `setRootTag` has to exist on the base class with the current semantics, and it must still run before `invalidateAll()`. Anything that reads `.title` or `.subtitle` from this binding needs updating, so I'll search for those uses. A test should check that `titleView` comes from index 1, `subtitleView` from index 0, and that both tags end up null.